On the add-invoice-title screen, if a user picks a company title, chooses the special invoice type "数电专票", and then switches to a personal title, the screen shows "数电普票" as selected. The saved title, however, still carries the special type. A personal title should be saved with the ordinary type it displays, because the special type is not allowed for personal titles.

In Add_BillHeadActivity, switching to the personal title hides the company layout and shows the personal one. It then re-marks tv_ele_type as selected and clears tv_out_type, but it never reassigns currentInvoiceType. The comment says this outright. As a result, whatever the company path last set, probably "数电专票", is what gets sent when tv_add is clicked. The fix is to set currentInvoiceType to "数电普票" in the same branch, so the state and the visual selection move together. I prefer this to re-deriving the type from the views at submit time, because the field is already the source of truth for the request. The comment then needs updating to match.

The test should walk the exact sequence: company type, special type, personal type. It checks that tv_ele_type is selected, enters a personal head, submits, and waits for the server store to hold the title. It asserts fplx is "32", on the assumption that "32" is the ordinary type's code. That mapping still needs a check.